External widgets break when a transformer function or a string query parameter contains characters beyond plain double quotes. Examples are backslashes, newlines or single quotes. The generated JSON or script then comes out malformed. Transformer functions and string parameter values should be escaped correctly so any text reaches the widget intact.

Right now, in ExternalWidgetDataHandler, the transformer function is escaped only by replacing each double quote with a backslash-quote. A backslash, a newline, a tab or a control character inside the function goes through raw. The embedding JSON string then becomes invalid or changes meaning. The query-value substitution is worse. A String value is wrapped in single quotes with no escaping at all, so a value holding a single quote or a backslash breaks the generated script.

Rather than adding more replace calls for each character, I'll use Commons Text's StringEscapeUtils. I'll call escapeJson for the transformer, since it lands in a JSON string, and escapeEcmaScript for the single-quoted script literal, since that also escapes single quotes. The String[] branch already goes through JSONArray, which probably escapes on its own, but it's worth checking. The build needs the commons-text dependency. Tests should check values containing quotes, backslashes and newlines. For the transformer function, a round-trip through a JSON parser should give back the original text.